The Add Money screen can crash when a minimum top-up or currency-conversion network call comes back after the user has already left the screen. The response handling should skip updating the screen once it is gone, so navigating away mid-request never crashes the app.

Both Retrofit callbacks in AddMoneyFragment, for the minimum top-up config and for the BTC rate conversion, dismiss the loading dialog and then go on to use view fields such as tvMinimumAmoutForAgent and et_usd_currency_amount. If the fragment's views are torn down while the call is in flight, those fields are probably null by the time onResponse runs, and touching them throws. I'll keep dismissing the dialog first, so it is not left hanging, and then return early when the view field the handler works with is null.

Checking the specific view is lighter than cancelling calls in onDestroyView or checking isAdded(), and it matches what the handler actually touches. The onFailure paths and other callbacks in this fragment probably need the same check and still need a look. A test should end the fragment's view lifecycle before delivering each response and assert that nothing crashes.